In the detail page's main request client, the "network_detail" and "mtop_detail" stats are swapped. Each label records and logs the other string, and the debug "netWork" entry holds mtop stats. The data needs fixing so each label carries its own statistics for correct diagnosis.

After the response comes back, the code builds two strings. networkstr comes from getMtopStat().getNetworkStats().toString() and mtopstr from getMtopStat().toString(). It then hands them to NetworkStatUtils.record, DetailDebugInfo.put and DetailLog.d, but with the pairings crossed. "network_detail" gets mtopstr, "mtop_detail" gets networkstr, and "netWork" in the debug info gets mtopstr. Anyone reading these stats or logs sees network timing under the mtop label and the reverse. The variables themselves are named and computed correctly. Only their use is wrong, so I only need to swap the arguments at each call site.

I could rename the variables to match their current use, but that would keep the wrong values under the "network_detail" and "netWork" keys. The keys are what consumers rely on, so swapping the arguments is the right fix. The null guards and the commit stay as they are. A test should check that record("network_detail", …) and the "netWork" debug entry receive the getNetworkStats() string, and that "mtop_detail" receives the full getMtopStat() string.